Several test activities carry misspelled identifiers that make the code harder to read and search. In AutoTestActivity the mobile-network status icon field is spelled "moboleIv" and the PSAM random-number buffer is "ramdom". Similar typos appear elsewhere: "ramdom" in PsamActivity, "sacner" in the camera activities, and "ketSet" for the set of discovered Bluetooth addresses. These names should be spelled correctly or say what they hold, so future readers aren't misled. Behaviour, layouts and resource IDs must stay exactly as they are.

In AutoTestActivity the ImageView bound to R.id.mobile_check_status is named moboleIv. It is hidden at setup and later made visible by the MSG_REQUEST_2G3G branch, which sets its ico_success or ico_fail background. In the PSAM check, the data returned by psamManager.doCommand is stored in a local called ramdom. The check counts as passed only when that array is non-null and non-empty. Both names are plain misspellings, of "mobile" and "random". The field sits next to tflashIv and psamIv, so mobileIv matches that pattern. The random-number local becomes random.

This is a pure rename. I'm keeping each identifier's scope, type and every use the same and only fixing spelling, with no restructuring. The moboleIv field appears in the declaration, the findViewById binding, the initial GONE call and the three uses in the result switch, so all six have to move together. The local ramdom has four uses in its block. The resource ID mobile_check_status is already spelled correctly and stays untouched. The same kind of cleanup applies to PsamActivity's ramdom, to sacner in the two camera activities and to ketSet in BTTestClientActivity. ketSet becomes addressSet because it deduplicates discovered devices by device.getAddress(). In GSensorActivity, the alias result only points at sb, so I'm dropping it and calling sb.toString() directly.

There is no logic to pin down beyond compiling cleanly. A quick run of the auto test should still show the mobile icon after the 2G/3G step, and the PSAM step should still succeed when the card returns non-empty data. I'll also grep each old name to make sure nothing still refers to it.